The full-screen gallery view has several rough edges. A note typed into the comment field is lost if I press back or go to the list without the field losing focus first. After swiping through a few pictures, typing a note seems to update more than one record. A picture without GPS still opens the map from an earlier picture. A failed rotation save can leave the picture file deleted. A failed Dropbox upload gives no feedback, and the open info bar jumps away whenever the window regains focus. All of these should behave predictably.

The comment field writes keystrokes only into picInfos. Those edits reach the database when the field loses focus or when another picture is bound. Pressing back or taking the list path through loadListerClick calls logOutDB and leaves without saving, so a note typed just before leaving is dropped. I will call saveComment, which the focus listener probably uses already, at the start of both exits. The call only happens when picInfos is not null, because either exit can probably run before any picture is bound.

The binding code calls addTextChangedListener with a new anonymous TextWatcher every time a picture is shown, on the same EditText, and never removes the old ones. Each stale watcher still writes into whatever picInfos it refers to, and the listeners pile up with every swipe. I will keep the current watcher in a field, noteWatcher, and remove it before registering the new one. removeTextChangedListener should accept a null on the first bind, but I want to confirm that. Wrapping setText in a guard flag is another option, but it does not fix the pile-up. The location label has the same reuse problem. When Lat and Lon are both 0, the text changes to the no-GPS string, but the click listener from the previous picture stays and opens that picture's map. Clearing it with setOnClickListener(null) fixes that.

The rotation save deletes the original file first, then opens a FileOutputStream and compresses into it. If compress fails or throws, the picture is gone. The return value of compress is ignored, and the stream is not closed on an error. I will write to a sibling file named fileNamePath plus ".tmp". I will treat a false return from compress as an IOException and close the stream in a finally block. Only after the write succeeds do I delete the original and rename the temp file over it, and a failed renameTo also throws. In the catch I delete the temp file only if the original still exists. If the original was already deleted and the rename failed, the temp file holds the only copy of the image, so it has to stay. The branch where no new bitmap comes back still leaves the original untouched.

The memory-mapped pixel copy opens a RandomAccessFile inside the try and closes it only on the success path. An exception there leaks the handle while the temp file gets deleted. I will declare the file before the try and close it quietly in the catch.

The two Dropbox upload paths catch exceptions from mUploadTask.execute() and only print the stack trace. A short toast saying "Dropbox upload failed" lets the user know something went wrong. The surrounding state resets, such as sendPDF and pdfMode in the first path, remain as they are.

onWindowFocusChanged calls setAnimationOnStart on every focus change, and that moves the info bar above the screen by its measured height. When the bar is open, any dialog or returning activity pushes it off screen. I will only call it while showTopBar1 is false. Useful checks are: a typed note survives back and the list button, and editing after several swipes changes only the current record. A no-GPS picture should have no click action on the location label. A forced compression failure should keep the original file, and the open info bar should stay in place after a dialog closes.